The older, version-1 datatypes, created by name through Datatype.create (for example "int"), have no test showing that facets can be given to them as an IData. Callers need to know that a facet such as maxInclusive set this way is actually enforced during validation, with the expected error codes.

The existing DatatypeFacetTest covers the newer facet path: it checks a restricted type rejecting "blue" with DT-002. It says nothing about com.wm.lang.schema.datatype.Datatype, where facets go in through setFacets(IData) rather than through a typed API. I want a test that builds an "int" datatype and supplies maxInclusive as the string "10" in an IData. It then checks three things. "5" validates. "11" fails with DT-Int003. A non-numeric "x" fails with DT-Int004, which is a separate code from the facet violation.

I use a fresh dummyWorkSpace for each failing call so that firstErrorCode reads only that call's error. I spell out the fully qualified com.wm.lang.schema.datatype.Datatype and com.wm.data names in the test, probably to avoid clashing with a Datatype class already imported there. The facet value goes in as a string, though IData can carry other objects too. It is worth confirming that the int type parses that string before comparing.